When a binder dies or fails while we ask for its interface descriptor, MessengerPair quietly treats the failure as a null descriptor. It then wraps a dead binder as the compat messenger. The failure should reach the caller so that a dead remote is not mistaken for a non-platform messenger.

Right now the MessengerPair constructor calls a private helper, interfaceOf. The helper catches RemoteException from getInterfaceDescriptor and returns null. A null never equals "android.os.IMessenger", so the else branch runs and builds a CloudMessagingMessengerCompat around a binder that has already failed. That hides the real problem. The caller later sees an odd failure on send instead of a clear one at construction. I'll remove the helper, call binder.getInterfaceDescriptor() directly, and declare that the constructor throws RemoteException. I prefer this to catching and defaulting to either branch, because neither branch is correct for a dead binder.

Because RemoteException is checked, every place that constructs MessengerPair must now catch it or declare it. Those callers still need a look; probably they are connection handlers that already deal with remote failures. A test should use a binder whose getInterfaceDescriptor throws and assert that the constructor propagates the exception. It should also confirm that the IMessenger descriptor gives the plain messenger and any other descriptor gives the compat one.